Several adapters, including Template01Adapter, are full of explicit casts that no longer serve any purpose. Casts like (ImageView) on helper.getView(...) results, and casts on elements taken from typed lists such as product images, make the code noisy. They keep unused imports alive and produce redundant-cast warnings. The aim is to clean these up across the adapters so they read plainly and compile without those warnings. Behaviour must stay exactly the same.

In Template01Adapter's convert, every call to helper.getView goes through an (ImageView) cast before it reaches RCImageLoader.loadNormalRound, RCImageLoader.clear, or UIHelperView.INSTANCE.labelFill. BaseViewHolder.getView is probably declared generically, so its return type is inferred from the parameter it is passed into, which makes these casts redundant. The only reason the android.widget.ImageView import exists here is those casts. The same pattern shows up elsewhere. Some adapters cast item.getImages().get(0) to ImageBean even though the list is already typed. ProductDetailAdapter casts getFqPption().get(2) to FqOptionBean the same way. Some findViewById results are cast to a type the assignment target already fixes.

The fix is to drop the casts and the imports they leave unused. I don't want helper variables or a wrapper around getView, because the typed call sites already carry the type information. A cast can only be dropped where inference really supplies the type: a method parameter, an assignment target, or a typed list. Where the value is only a receiver, as in ((TextView) holder.getView(...)).setText(...), the cast stays, since removing it would not compile.

Runtime behaviour is unchanged. A view of the wrong type still fails with a ClassCastException, just at the implicit cast. Compiling the whole project is the real check. A quick pass over the image, price and label binding in these rows would confirm nothing shifted.